The reputation list screen no longer compiles against the current shared view and utility code. It still reads its position through the old `x`/`y` fields, which the common view base no longer provides under those names. It also reads line spacing from `Utils.lineGap` instead of the line-height constant that the other screens use. The screen should draw its rows, reputation bars and scrollbar in the same places as before. It should use the project's current naming so it builds alongside the other screens that were already updated.

Today this screen computes its row height from `Utils.lineGap` plus the bar image height plus 8. It places the text and bars below the line using that same gap. It also anchors the first text position and every scrollbar rectangle on `this.x` and `this.y`. The rest of the UI has moved to a common layer that stores position as `posX`/`posY`, with `getX`/`getY` returning them. Other screens such as the dialog box and the game menu already use `posX`, `posY` and `Utils.lineHeight`. So this file is the odd one out, and its references to `x`, `y` and `lineGap` probably no longer resolve.

The fix is a straight rename. I switch every position read to `posX`/`posY`, and both line-spacing uses to `Utils.lineHeight`. I could call `getX()`/`getY()` instead. But the neighbouring screens read the fields directly in paint code, so I follow that and avoid a method call per rectangle. The row-height formula and the bar-offset formula must use the same constant. If they drift apart, the scroll math in `visibleRows` and `contentHeight` no longer matches what is drawn. `contentHeight` and `visibleRows` also feed the scrollbar thumb, so they have to stay consistent too. Whether `lineHeight` has the same value `lineGap` had still needs a check. If it differs, row spacing and the number of visible rows shift, and the visible-row cap against `GameManager.cooldowns.length` still has to keep the loop inside the array.

Other classes that still reference `DrawUtil`, `Config`, or the old field and constant names need the same treatment. The build will surface them. A check should confirm that the screen compiles. It should also confirm that the first row's text starts at `posX + 5`, `posY + 3`, and that the scrollbar sits in the rightmost 6 pixels of the panel.